The theme color constants in core.ui.theme are named in lowercase (black, orange, red), and some screens go through getter functions like getOrange() and getBlack() instead. Compose color constants are normally named in PascalCase, so the naming is inconsistent. The dialogs should all refer to the theme colors by one consistent PascalCase name, with no change to how anything looks.

Today the G25 code payment order confirm dialog imports black and orange from the theme package. It passes orange as doubleButtonTextColor to HorizontalDoubleButtonDialog and black as the color of both the BoldText title and the TextByDp message. The theme is moving to PascalCase names: Black, Orange, Red. This file therefore has to switch both its imports and every use, or it will stop compiling once the lowercase names are gone. I keep the values exactly as they are. The title still gets the title color, the message still gets the message color, and the button labels stay orange. Font sizes, alignment, the 24.dp spacer and heightDp stay untouched, so nothing visible should change.

The rename reaches well beyond this file. The G21 credit card and code payment dialogs, the other G25 dialogs and the delivery destination dialog (which also uses red) need the same edit. G26 imports getOrange() and getBlack() instead, so there I replace the call getOrange() with the plain Orange value. Other callers across the project probably still need a look. A compile of the whole module is the real check. Previews or screenshot tests should show the dialogs render with the same colors as before.